Loading the agent proxy protocol classes breaks, probably at static initialisation, because the embedded file descriptor is malformed for the Java package name it carries. The descriptor must parse cleanly and report the correct package so proxy messages can be used at all.

The serialized descriptor ends with the file options. Its java_package entry has a length prefix of octal 034, which is 28, but the string that follows, "com.dalralin.backup.server.net", is 30 characters long. The options block's own length prefix, 0x31 or 49, is short by the same two bytes: the package entry takes 2 plus 30, the "AgentProxyProto" outer class name entry takes 17, and the trailing "H\001" takes 2, which totals 51. Because both prefixes undercount, the parser misreads the options. The descriptor probably fails to build, and every static descriptor and accessor table stays null.

I will fix the two length bytes: octal 036 for the package and 0x33 for the options block. I will not shorten the package string to fit the old lengths, because it has to match the real package of the classes. Related files may need the same look. A test should initialise the class and assert that getDescriptor().getOptions() reports this java_package and the outer class name AgentProxyProto.